The purchase code's comments call a purchase run a "job" in some places. The listener contract and the action class should both say "flow" for the same thing, so that anyone reading the callback rules sees one consistent term for one unit of work.

Today the class comment on PurchaseAction describes running "the store side of the purchase jobs" and says each job ends with exactly one call of the callback. The comment on the running field also says "job", and so does the one on destroy, which cancels a running job. The PurchaseListener interface uses the same wording for its rule of one method called per job. "Job" suggests a queued or scheduled task, which is probably misleading here. What these comments mean is one sequence of steps: query unfinished purchases, fetch product details, get an order, make the store purchase, deliver, consume. "Flow" describes that better.

I'm only changing comment wording, in both files together, so the term matches across the listener contract and the action. No field names, method names or behaviour change. runId, running and destroy keep what they do now. I'll still grep for other uses of "job" in the purchase package so the term stays consistent there. Nothing here needs a test, since nothing runs differently.